When loading the device's alarm configuration list on the sense settings screen, the loading indicator stays on screen forever if the request fails or the response has no usable list. The spinner should always close, so the user isn't left staring at a stuck screen.

Right now the IoT request callback in SenseSetActivity shows a toast in onFailure but never dismisses the progress dialog. In onResponse, `val data = response.data ?: return` bails out silently when data is null, again leaving the dialog up. A non-array payload also skips the `data is JSONArray` block, and whether anything after it dismisses the dialog still needs a look. So every early exit on these paths can strand the spinner.

I'll add `runOnUiThread { dismissProcess() }` in onFailure, since callbacks probably arrive off the main thread. I'll also replace the elvis return with a check that covers both null and non-JSONArray data, dismissing before returning. A type check catches null too, so one guard handles both cases. The later `is JSONArray` check becomes redundant, but I'll leave it alone to keep the change small. A test should simulate a failure, a null data response and a JSONObject response, and assert each time that the dialog goes away.